The appender assembles a JSON document by hand from the log message fields before it sends a record to the server. If any field contains a double quote or a backslash, the payload stops being valid JSON. Error messages, URLs, page titles and app info often contain such characters, and the server then rejects or misreads the record, so the log entry is lost. Every string field in that payload should arrive intact: quotes and backslashes inside values must be escaped so the body always parses and the original text is kept.

The method that builds the server payload concatenates each field of `content.getLogMessages()` straight between literal double quotes. That covers `localNetInfo`, `oldUserRecordUrl`, the message, timestamp, url, route, addr, title, roomId, userId, the `toString()` of `getAppInfo()`, ip, type, oldErrorUrl and kind. Nothing in between touches the values. A title with a quote in it, or a Windows-style path with backslashes in a message, ends the string early or produces an invalid escape sequence, and the whole document no longer parses.

I could pull in a JSON library or rebuild the payload as an object and serialize it. That would reshape a method that is otherwise a plain template, and I would need to check what the project already depends on. A small private static helper that takes an `Object` and returns escaped text keeps the template readable and needs no new dependency. Wrapping each interpolated value other than `param` is a mechanical edit that leaves the key order and layout as they are. Taking `Object` and using `String.valueOf` matches what string concatenation already does. A null field still comes out as the text "null" inside quotes, just as it does now, and non-string getters are handled the same way.

The order of the replacements matters. Backslashes have to be doubled first and quotes escaped second. The other way round, the backslash added in front of each quote would be doubled again, and the result would decode to a stray backslash plus a quote that closes the string. The helper only handles these two characters. Control characters such as raw newlines are a separate question that I leave to its own look.

I am leaving `param` as it is. It is built earlier in the method, and whether it is already in an encoded form, or needs the same treatment, still needs a look before I wrap it; escaping it twice would corrupt it. The `localNetInfo` value may be replaced earlier in the method as well, and it goes through the same helper. The `getAppInfo().toString()` call still runs before the helper, so a null app info behaves exactly as it does today. No other files need to change, because the helper is private to this class.

A test should build a log message whose fields contain double quotes, backslashes, and a backslash right before a quote. It should then parse the produced string with a real JSON parser and check that each field round-trips to its original value. It should also check that a field left null comes out as the text "null", so the unchanged behaviour is pinned down.